The client-screen launchers pull the extra key for the client DTO from a presenter class. They should instead use a key that belongs with the client intent contract. Then the intent-building code no longer depends on a presentation-layer type just to name an extra.

Right now ClientFairLauncher puts its ClientDto into the intent under Presenter.EXTRA_CLIENT_DTO, and it does so in two branches. One is the fair-detail branch that also sends fair_detail_tran_dto. The other builds clientDto2 from gyoshuCode and fairProductCode. The sibling launchers do the same thing: ClientScreenLauncher2, ClientKuchikomiDetailLauncher, ClientKuchikomiListLauncher, ClientRalneZoLauncher, ClientExperienceListLauncher and ClientBasicLauncher. So a navigation helper is coupled to a presenter only for a string constant. I'll point every one of them at ClientIntentRequest.CLIENT_DTO_KEY. That way the writing side and the reading side share one definition tied to the intent contract.

The risk is a silent mismatch. If the new key's string differs from the old one, any receiver that still reads Presenter.EXTRA_CLIENT_DTO gets null. So I'll check where the DTO is read back and keep the value identical, or update those readers together. The other extras, such as "fair_detail_tran_dto" and the log keys, stay as they are. A test should launch each branch and assert that the DTO is present under the new key with the expected gyoshuCd, clientCd and clientName.